The filter screen has two problems. When only providers are loaded, the screen receives the provider list as its category list, which is the wrong type and can give bogus categories or a crash. When a filter request fails with an error code, the loading indicator stays on forever. The screen should show no categories in the first case and stop the spinner on errors.

In the provider branch of FilterPresenter, on success I build a Filter around the provider body and then pass that same body to showFilters as an ArrayList<SubCategory>. That cast is unchecked, so the view gets Provider objects where it expects categories. It will probably fail when it reads them, or show garbage. No categories are fetched on this path, so the right thing to pass is an empty ArrayList<SubCategory>. I keep showFilters and its signature as they are instead of adding a nullable parameter or a new view method, so the view code needs no change. Still, I should check that the view copes with an empty category list.

In the two later request chains, the success branch calls hideLoading, but the branch for codes in ServiceResult.error only calls showMessageRes. That leaves the spinner running. I add hideLoading before the message in both, to match how the first chain already handles errors. Tests should cover two things: that the provider path passes an empty category list, and that each error code triggers both hideLoading and showMessageRes.